The recomposition lambdas refer to a Composer and a ComposerUtils helper under package names that are not the real Compose runtime. The wrong names vary from file to file. They should use the actual androidx Compose runtime types and its changed-flags helper so the code resolves and builds consistently.

MenuItemContent's invoke casts its first argument to app.common4.Composer. It then builds the first changed word by passing this.$$changed | 1 through ComposerUtils.updateChangedFlags. The second word, $$changed1, goes to MenuRenderer.renderMenuItem unchanged. The sibling lambdas are inconsistent. One calls ComposerUtils.N, one calls changedFlags, and several import Unit and Function2 from odd packages. I'll point every file at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That keeps the separate ComposerUtils import from coming back.

The argument expressions must not change. Here that means $$changed | 1 for the first word only, with lastChanged still taken from $$changed1 as it was. The sibling lambdas keep their fixed constants, such as 1, 7 and 439. The Composer import ends up written twice. Java accepts a duplicate single-type import, but I should probably drop one line. The other files also need their kotlin and androidx.compose.ui imports corrected. A test should check that the flags handed to renderMenuItem have bit 0 set and that the second word passes through as captured.